The Village Defense tests don't play the game the way a player does. They post Forge events by hand, set health to zero, and write into chest block entities directly. The power-up check goes further: it builds a double-points item and fakes picking it up. So nothing shows that killing enemies actually drops power-ups, or that any type other than double points does something when collected. I want the existing scenarios driven through the same paths a real game uses, and a dedicated test proving that kills drop power-ups and that each type takes effect on pickup.

Right now the test setup fills the shop chest by casting the block entity at 0 63 -50 and setting slot 3 directly. The kill helper sets the entity's health to 0 and posts a LivingDeathEvent whose damage source is built by hand. Opening the shop posts PlayerInteractEvent.EntityInteract, and the villager-safety check posts a LivingHurtEvent and reads whether it was cancelled. The boss test also makes an ItemStack tagged VD_PowerUp=DOUBLE_POINTS, spawns it as an ItemEntity, posts EntityItemPickupEvent, and then expects the boss kill to give 2 points.

The trouble is that these shortcuts only check our handlers against events we built ourselves. A mob with zero health that never goes through the real death path, or a pickup event with no real pickup behind it, can pass even when the actual game flow is broken. The power-up part is the weakest. It never checks that a kill can drop a power-up at all, and it only covers double points. It also mixes power-ups into a test that is really about boss waves and losing.

So I'll drive everything through Host commands. The chest slot gets a "fill" command. Kills use "kill <id> [killer name]". The shop opens with "interact Vic <id>". Villager safety becomes "hurt <id> 5 Vic", and I check that the output contains "cancelled". I'm assuming Host already handles all of these, since nothing else changes with this, but I still need to confirm each command exists and returns what I expect. Once kill goes through a command, the old imports for BlockPos, InteractionHand, ChestBlockEntity, MinecraftForge and the event classes can all go.

I'll split start into arena(), which only creates and configures the map, and start(), which adds both players joining, the one-wave vote and the start. The new test needs Vic alone and a different set of votes, so it uses arena() by itself. The boss test drops the power-up section, gets a narrower name, and now expects 1 point for the boss kill.

The new test creates "vdpow" at x 300, has Vic join, votes VD_POWERUPS, MAX_WAVES 20, VD_BAD_POWERUPS 0 and DIFFICULTY 4, then starts. Twenty waves keeps the game running long enough, and turning bad power-ups off limits the drops to the good types. It kills up to 300 enemies, stopping once an ItemEntity with a VD_PowerUp tag shows up. The comment puts the failure odds at 0.92^300, about 1e-11. Between kills, a nextEnemy helper ticks 20 at a time, up to 60 times, until a VD_Enemy exists. If a minute passes with no enemy, get(0) throws, and that is a clear enough failure. Before the pickup I call Host.take("Vic"), then run "pickup Vic <id>". After that the drop entity must be removed and Vic's messages must include the collected_chat line with the lower-cased type.

The type is random, so each branch checks its own effect. SPEED and ONE_HIT/BERSERKER each check that Vic has the matching MobEffects effect. NUKE checks that no VD_Enemy is left. The default, double points, kills the next enemy and expects the points to go up by exactly 2. Between them the test pins down that kills really drop tagged power-ups, that picking one up removes it and announces it, and that it applies. The older scenarios keep their original meaning but now run through real game paths.